On the hot-items screen, if you pull to refresh and then switch to another tab before the pull's answer arrives, both answers end up appended. The list then mixes stale rows with the new tab's rows. Also, the pull-refresh spinner never stops after a load finishes or fails. Only the latest reload's rows should show, and the spinner should always stop.

Right now HotActivity keeps a single recyView callback stored in a var, and every request goes through it. shuaxin calls adapter.setNull, resets page to 1 and asks the presenter for data. The callback always appends. Say a pull is in flight and a tab change then runs shuaxin again. The adapter gets cleared, but the older answer still arrives and is appended next to the new one, so nothing tells the two apart. Neither result nor error touches the PullRefreshLayout, so the spinner keeps spinning.

My fix is to count reloads with a load counter that shuaxin increments. I'll turn recyView into a getter so each request gets a fresh object that records the load value it was created under. If the counter has moved on by the time its result or error comes in, the answer is dropped. Load-more requests don't bump the counter, so they keep working.

I prefer this to cancelling HTTP calls, because the presenter API probably gives no handle to cancel with. A shared "latest request" field would not work either: load-more answers have to be accepted too.

Only the current request stops the spinner. A stale answer that is dropped does not stop it, because the newer request will.

GoodsListActivity needs the same treatment. The test should pull, then tap a tab, wait for all calls to finish, and check that only the tab's rows are shown and the spinner has stopped.